When reading leave records fails partway through (for example, a column conversion throws), the database cursor and the database connection stay open. Repeated failures can leak resources and lock the database. Both should always be released, whether the read succeeds or throws.

Right now the read method opens a DbAdapter, runs rawQuery, builds a Leave object per row, and only then calls cursor.close() and db.close() at the end of the try block. If anything throws in between (rawQuery itself, a Converter call, or list.add), control jumps to the catch, which logs through ErrorLogs.save and never reaches the close calls. The cursor and the connection are leaked on every failed read.

I'll nest two try/finally blocks. The outer one starts right after db.open() and closes db in its finally. The inner one starts right after the cursor is obtained and closes the cursor in its finally. Nesting them this way means a failed rawQuery still closes the db, and no null check on cursor is needed. I'm keeping the outer catch so existing error logging stays as it is. A test should force a conversion error and check that both the cursor and the adapter are closed while the error is still logged.